Opening a live room from a push or the news list currently lands on an empty screen. The room should show the stream's title and the anchor's picture and nickname, and play the stream with a loading indicator until it renders. Leaving the room should release the player. Replays of ended rooms should play the recording the same way, so users see the broadcast they tapped.

Today openLiveRoom(Context, LiveInfo) starts RoomActivity with the whole LiveInfo under a single "liveInfo" extra. RoomActivity is a bare Activity that reads nothing, so the room opens blank. I am making RoomActivity a real screen that reads flat extras: "title", "nickname", "headpic", and "flvurl" for the stream. The key names follow the extras that ZhiBoZheActivity probably already passes when it opens rooms from its list. If every caller fills the same flat keys, one room screen serves both paths. LookBackActivity can reuse it as a subclass that only switches the player to VOD. Keeping the serialized LiveInfo would leave two ways to feed the same screen. The navigator therefore unpacks the LiveInfo into roomid, roomkey (the live id), nickname, anchorid (the acc id), flvurl, headpic, sex, title, livestatus and coverpic. LiveInfo needs getters for room id, flv url and head pic to support this. The class comment also needs updating: "type_live" goes to the live loading screen, not to the room.

The test should no longer check the "liveInfo" extra, because it will not exist. It should drive the push through LiveLoadingActivity and build RoomActivity from the intent that gets started. It should then assert that the title and anchor nickname are shown, that the loading view is gone after the main looper idles, and that the player was asked to play the room's flv url. Finally, after Back and destroy, it should check that the player logged a stop.